The view lookups in this settings screen's initializeViews method, and in several other activities, cast every findViewById result by hand, as in (Button), (LinearLayout), (Switch), (ImageView) and (TextView). These casts only add noise, and they repeat the field types, so the two can drift apart. The notifications switch is already looked up without a cast. We want all the lookups written the same uncluttered way, with exactly the same views bound and no change in behaviour.

Right now initializeViews assigns each field from findViewById with an explicit cast that matches the field's declared type: deconnexion as a Button, the LinearLayout rows such as changeBio, dev, Changepass, emailmodif, ajourner, aide, miseajour and admin, the Switches aSwitch, cligne, amis and publ, two ImageViews and the TextView profil. The line for notifications already has no cast, which tells me the generic findViewById is available here. The compiler infers the type parameter from the field the result is assigned to. That makes every cast redundant. I'll drop them and keep each ID exactly as it is, so every field is still bound to the same view.

Because the type is inferred from the field, a mismatch between the XML and the field type would still throw a ClassCastException at runtime, just as it does with a cast, so the behaviour is unchanged. The one risk is a field whose declared type differs from the cast, for example a field declared as View but cast to Switch at the assignment. I need to check the field declarations before removing the casts. The same cleanup goes into the other activities that do the same thing, such as MainActivity30 and MainActivity31. No new test is needed: a build plus opening each screen shows the views still resolve and respond.